Opening a salesman's info screen from the salesmen list goes wrong when the stored ID number is very short, such as "12". The screen should open normally and show the ID number exactly as stored, because old or badly entered records should not stop staff viewing or editing a salesman.

When a row in the salesman tab is tapped, the list opens YwyInfoActivity and fills the et_idcard field from the stored record. I suspect the fill step assumes a full-length ID number, probably cutting it into pieces for masking or formatting at fixed positions. A two-character value then breaks that step: it throws an index error or leaves a garbled field. I still need to read that code to be sure. My plan is to keep the current formatting for normal-length numbers and to use the value unchanged only when it is too short to split. I prefer this to dropping the formatting, because that would change what every other salesman's screen shows.

The edge cases are a null or empty value and a value right at the length where formatting starts to apply. The new test serves a page whose only salesman has ID number "12", waits for one row, taps it, follows to the info activity, and asserts that et_idcard reads "12". That pins down both that the screen opens and that the short value comes through as stored.